The exclamatory-sentence word counter always reports zero, even when the word clearly appears in sentences ending with "!". It should count the word only in sentences that end with an exclamation mark. For example, "kass" in "kass tuli! kass läks ära. Tere kass!" should count 2.

The loop walks the pieces returned from the file text and adds Tekstiabi.loenda for every piece whose trimmed text ends with "!". The splitter evidently hands each "!" back as a separate piece, so the sentence text never carries its own terminator. The endsWith test therefore matches only the "!" pieces themselves, which hold no words, and korrad stays 0. Rather than change the splitter, which other code probably relies on, I'll treat a piece as exclamatory when the next piece is exactly "!". The i+1<laused.length guard keeps the last piece from reading past the array. Sentences followed by "." or another delimiter stay excluded, as before.

I'll also rewrite the comment so it describes the delimiter-as-piece shape instead of trimming. A test should feed the file path and the word line by line through System.in. With "kass tuli! kass läks ära. Tere kass!" and "kass", it should check that the output contains " 2 korda.", which shows that the middle "." sentence is skipped.